Apparel parsing is hard to read and maintain. The constructor takes its item definition as a value of an unclear type named `r` and reads it through single-letter calls such as `u()`, `g(...)`, `a(...)`, `h(...)`, `j()` and a field `j`, even though the file already imports libGDX's `JsonValue`. No one can tell at a glance what a given line reads, or whether it is a required or optional key. Apparel definitions should be read through the ordinary libGDX JSON API, with the same fields, defaults and optional tables as today, so the code can be reviewed and extended safely.

The constructor reads one apparel entry. It takes the name and `displayName`, parses `cost` and `points` as integers, copies every `tags` entry into a `TagData`, and reads the optional `colour`, `hasHeel`, `removable` and `isHandbag`. It then fills parallel per-slot arrays from `images`. For each slot it looks up a path under the same slot key in the optional `images_black` and `images_brown` tables, and it prefixes every path with the backslash-separated apparel folder. Last it reads the optional `slotsToNull` and `vfx`. All of this goes through `r` and its one-letter members, and their meaning has to be guessed from context: `a` serves both as child lookup and as lookup with a default, and `j` is both a size field and a string accessor. `JsonValue` is already imported and used in the `vfx` loop, where each element is cast back to `r`. The file is half in one vocabulary and half in another.

I want the constructor to take a `JsonValue` and use the named calls: `name()` or the `name` field, `getString` with and without a default, `has`, `get`, `asString` and `size`. The other route the code suggests is to keep `r` and only add comments. That leaves the single-letter names in place and keeps the cast in the `vfx` loop. The neighbouring parsers, `ApparelVFXData`, the trail template loader and the shop `Information`, are moving to the same API. Keeping this class on `r` would force a mismatch at `ApparelVFXData.parse`, which is about to take a `JsonValue`.

The rule for each line is to keep its behaviour exactly and change only the spelling. `cost` and `points` still go through `Integer.parseInt`, so a non-integer still throws `NumberFormatException`. `removable` still uses a `"false"` default. `hasHeel` and `isHandbag` still go through `Boolean.parseBoolean`, so only "true" in any case counts as true. `images[i]` must stay the slot's key, because the brown and black tables are looked up by it. The path strings and their backslashes must not change, because the comment says `ApparelButton.load` relies on the last backslash and the ".png" ending.

Some edge cases need care. The brown and black tables, and `slotsToNull`, depend on a child lookup returning null when the key is absent. I expect `JsonValue.get` to behave that way, and the existing null checks depend on it. When `slotsToNull` is missing, both removed-slot arrays must still stay null. A slot with no brown or black entry must still leave that index null. A missing `tags` key fails today when its size is read, and I am not changing that here. In the `vfx` loop the cast becomes redundant once the array is a `JsonValue`. It does no harm, but I could drop it.

Callers need checking. Whatever builds `Apparel` must now pass a `JsonValue`. That probably means the dress-up loader that reads the apparel file, and it still needs a look so it stops handing over an `r`. `ApparelVFXData.parse` changes its signature at the same time. Once no code refers to `r`, the import of `b.b.a.w.r` can go from this file.

A test should parse a small apparel JSON with `JsonReader` and check the result. It should confirm `name`, `displayName`, `cost`, `points` and the tag names. It should cover entries with and without `colour`, `hasHeel`, `isHandbag` and `removable`, and confirm that `removable` defaults to false. It should cover an `images` table whose brown and black tables cover only some slots, and confirm both the full prefixed paths and the nulls in the missing slots. It should check that `slotsToNull` fills both removed-slot arrays when present and leaves them null when absent. It should also confirm that a non-integer `cost` still throws.